The VPN home screen gets into bad states during connect and disconnect. After a connection timeout, the screen behaves as if a line switch is still in progress. The transfer flags are not reset when the connection succeeds or drops. Callbacks keep arriving after the fragment is destroyed. Repeated connect attempts stack connection-timeout timers. An unexpected agreement type from the server leaves the protocol unset. Reconnecting to a selected line may rebuild its address at the wrong moment. The connect flow should stay consistent across timeouts, disconnects, line selection and leaving the screen.

Today the handler's 10001 timeout case stops the animation, calls stopProxy2 and clears isProxyConnected, but it leaves `switching` as it was. The field starts as true, so after a timeout the fragment can still think a switch is underway, and later state callbacks probably take the wrong branch. In the proxy state listener, CONNECTED posts 10003 and shows the connected state but never touches `transferStatus` or `transferring`. Both disconnect branches, the normal one and the error one, clear isProxyConnected but leave `transferring` set. I'll set transferStatus true and transferring false on CONNECTED, and clear transferring on every disconnect path. That way postTransferLog and the next attempt start from a known state.

onDestroyView only removes messages 10002 and 10003 before unbinding ButterKnife. A pending 10001 or any other posted runnable can still fire against unbound views. The SoProxy singleton also keeps our listener, so state changes after the view is gone would touch destroyed UI. I'll clear everything with removeCallbacksAndMessages(null). I'll also swap the listener for a static no-op one rather than null, because I'm not sure SoProxy handles a null listener, and a static instance doesn't hold the fragment. The existing targeted removeMessages calls become redundant but are harmless.

In the connect-timeout setup, the animation start creates a new Timer each time without cancelling the old one. Two quick attempts would leave two timeouts running, and the stale one could kill a good connection. Cancelling any existing timer first fixes that. In the random-server response, agreeType only sets agreementType for its known values and otherwise keeps whatever was there before. I'll default the unknown case to 1, matching the first branch. For a fixed line, nasIp is currently rebuilt from `line` right before startProxy2. I'd rather compute it once when the line is chosen in the line-selection handler, which also sets `line` and clears randomLine, so nasIp always matches the chosen line. I still need to check every path that sets `line` without going through that handler. If one exists, nasIp could be stale there.

Tests should cover these points. After a timeout, switching is false. After CONNECTED, transferring is false and transferStatus is true. After either disconnect branch, transferring is false. After onDestroyView, no queued message fires and no listener callback reaches the fragment. Two back-to-back connect attempts leave only one active timeout. An unrecognized agreeType yields agreementType 1. Selecting a line and then connecting uses that line's ip and new port.